When someone receives a second follow request while an earlier request's action buttons are still live, tapping Accept or Reject on the new notification can act on the earlier sender instead. For example, after accepting Dave, rejecting Carol can still carry Dave's details. Each follow-request notification's Accept and Reject should act on the user who sent that request, so the right request is accepted or dropped and its notification is cleared.

In ImsGcmListenerService, the follow-request notification builds its Accept and Reject broadcasts with fixed request codes, 12345 and 155, and only FLAG_ONE_SHOT. The two intents share an action and have no component. Extras are ignored when PendingIntents are matched. So once one exists for a request code, a later getBroadcast with that code returns the existing one and keeps its old fromId and notifId. FLAG_ONE_SHOT only frees the button that was actually sent. After Dave is accepted, his unused Reject PendingIntent stays alive, and Carol's Reject picks it up with Dave's extras. Adding FLAG_UPDATE_CURRENT to both calls makes each new request overwrite the extras with its own sender. It keeps the existing request-code scheme, and the comment explaining why the codes differ needs to mention this.

The test should cover J29 in sequence. Dave's request, with its content intent opening the social list, is accepted from the notification. The test checks that the follow is accepted and the notification is gone. Then Carol's request is rejected, and the test checks that her follow is null and her notification is gone. The followRequest helper needs a pseudo parameter and should wait for the notification whose text names that sender, because more than one can be showing at once.